The More screen has no way to reach the charging-log export, so users cannot save their charging history as a CSV file from the app's menus. The menu should gain an Export entry, labelled with the existing export title, that opens the export screen and tells it whether the user has the pro version.

Today MoreFragmentContent builds a LazyColumn of ListItems. Each one either calls navigateTo with a navigation id, such as the About item with R.id.nav_about, or starts an activity through an Intent. ExportActivity is a separate activity that reads a "pro" boolean extra and defaults it to false. Navigation ids don't fit it, so I'll launch it with an explicit Intent, the way the settings entry probably already does with SettingsActivity. The only extra piece is the pro flag. I'll read isPro from BillingViewModel at click time by scoping a ViewModelProvider to the hosting activity, cast to ComponentActivity. That reuses the activity's existing instance and avoids creating a new one in the composable.

The new item goes after About, with its title from R.string.title_export. A Robolectric test should open MainActivity, click the export title, and check the started intent. For a non-pro user, "pro" must be false. The test then drives ExportActivity through the CSV save and confirms the picker uses ACTION_CREATE_DOCUMENT and the file gets written. It also needs to reset ViewModelProvider.AndroidViewModelFactory's cached instance between tests.